The guide screen composables in `MelmeTecComposables` (`guideScreen`, `guideContent`, `placeholderRow`) are hard to read and maintain. They drive the composer through short, unexplained member names and pass layout modifiers through helper calls whose meaning is unclear. The code should instead call the standard Jetpack Compose runtime and layout APIs by their real names, with sizes and padding expressed in dp. The screen's behaviour must not change: same groups, same remembered flows, same skipping and restart behaviour, same placeholder layout. The point is that the screen can be reviewed and changed with confidence, in the same style as the neighbouring screens.

Right now `guideScreen` casts its composer to an opaque type and calls members such as `e0`, `S`, `N`, `n0`, `V` and `s`. It compares remembered values against a sentinel `z2.k_2.a` and installs the restart lambda by assigning a field `d` on the scope. By their placement these are clearly start restart group, should-execute, remembered value, update remembered value, skip to group end and end restart group, but the names tell a reader nothing. `guideContent` has the same problem with node emission: `g0`, `q0`, `k(n4.h_2.b)`, a set of `z2.q_2.J` calls and `q(true)` for closing a node. Modifiers are built through calls like `r1.l2_2.d`, `r1.l2_2.p` and `r1.m_2.z`, and their positional float and int arguments only make sense if you already know what they mean.

My plan is to put the named Compose API in place of each of these, one to one, so the group and slot structure stays exactly the same. The composer parameter becomes `androidx.compose.runtime.Composer`. Groups use `startRestartGroup`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd` and `endRestartGroup`, and the restart lambda goes in through `updateScope`. Remembering compares against `Composer.Empty` and stores with `updateRememberedValue`. Node emission uses `startReusableNode`, `createNode` or `useNode` depending on `inserting`, the `Updater` setters with the `ComposeUiNode` constants, and `endNode`. The content lambdas are built with `composableLambda`, keeping the same keys. The sibling files in this batch are being moved to the same style, so doing it here keeps things consistent. I could write proper `@Composable` functions instead, but that would change the generated group structure and keys, and that is a larger, riskier step than this work needs.

The spot that needs the most care is argument order. The old `S(changed1, changed != 0)` puts the mask bit first, while `shouldExecute` takes the "parameters changed" flag first and the bit second, so I have to swap them. The `changed != 0` condition itself stays as it is. The restart lambdas are typed as `ReducerFunction`, so each one needs a cast to `(Composer, Int) -> Unit` for `updateScope`. I should check that `ReducerFunction` really implements that shape, because otherwise the cast fails at runtime on recomposition.

For modifiers I turn each helper into the named extension function: `fillMaxSize`, `fillMaxWidth(1f)`, `size`, `height` and `padding` with named sides in dp. I keep the chain order, because the order of padding and size changes the layout. `placeholderRow` stays full width, then 60 high, then 12 top padding, then 16 horizontal padding. The header placeholder keeps its 30 start padding before the 150 by 14 size. I am least sure about the trailing integers in the old padding helpers, such as the `28` in `r1.m_2.w(doubleBorder, 16f, 28)`. I plan to use it as the vertical padding, but that reading needs a second look before I rely on it, because if the number is something else the header height changes. The arrangement and alignment constants need the same check: `r1.k_2.c` with `n3.c_2.m` becomes Top and Start, and `r1.k_2.a` with `n3.c_2.k` becomes Start and CenterVertically.

Some calls stay as they are because their meaning is still unclear, such as `rg.b_2.d0`, `l1.r_2.f`, `wd.e_2.O`, `yj.h_2.o`, and `l1.q_2.B` in the header row. The flow casts move from `af1.k2_2` to `StateFlow<Any?>`, which matches the import change in the sibling files. The new layout and `dp` imports also have to be added.

Tests should pin down the following. `guideScreen` creates each `MappedFlow` only once across recompositions. `guideContent` renders the header row, the 200 by 20 bar and exactly three placeholder rows. The sizes and paddings of those rows come out as before. Invalidating a scope re-runs the right function with the same changed bits.